Scroll-to-top behavior across the product detail screens goes through several different helpers with inconsistent method names (scrollToTop, scrollViewToTop, scrollListToTop). The goal is one shared helper with a single scroll-to-top entry point, ListViewHelper.scrollToTop, so every fragment behaves and reads the same way.

In ProductDetailsFragment, both the back-to-top button's onTrackedClick and the public scrollToTop() call ScrollUtils.scrollToTop(scrollView). Sibling fragments reach the same goal through ScrollHelper: scrollToTop in ProductDetailsBFragment, scrollViewToTop in ProductGuaranteeFragment, and scrollListToTop in ProductCommentFragment, which passes a list view instead of a scroll view. Three names for one action across two utility classes is the problem. I am pointing all of them at ListViewHelper.scrollToTop rather than renaming one of the existing helpers in place, because that gives every caller the same name regardless of the view type.

In this file I swap the ScrollUtils import for ListViewHelper and update both call sites. ListViewHelper.scrollToTop probably needs overloads, or a common view parameter, so it can take the scroll view here and the list view in ProductCommentFragment. Whether the old helpers still have other callers needs checking before they are deleted. A test should confirm that the back-to-top click and the public scrollToTop() both leave scrollView at its top position.